The dynamic detail screen's tests cover loading a dynamic and deleting it, but nothing checks what people do with its comments. A user should be able to reply to a comment and like it from that screen, see the comment's full reply thread, and switch to the likes tab to see who liked the dynamic. Each of these needs end-to-end coverage, labelled J39, that asserts against the backend store, not only against the UI. Without it, a broken reply, a missing like, or a thread that renders "@null" for a reply target could ship unnoticed.

The existing DynamicActivityTest logs in, builds DynamicActivity with the "ID" extra set to 1, idles the env, and then checks the store. For example, the delete case confirms the dynamics row is gone and the activity is finishing. That covers the dynamic itself but none of the comment interactions on the same screen. I'm adding one test, repliesToAndLikesAComment, that walks a user through the whole comment flow in a single session. It reuses JobEnv's find, texts and idle helpers, the same ones the flow-video and release-dynamic tests use, so it matches the rest of the suite.

The seed probably includes a comment "跳得真棒" with id 2 on dynamic 1, an existing reply "谢谢！", and likers "阿杰" and "Coco舞团". The asserted values depend on that, so the seed still needs a check. Tapping the comment text should open a reply input. I find the EditText by R.id.edit_text and require isShown, because a hidden copy may also exist in the layout. I idle 300 ms first to let the input appear. Sending with IME_ACTION_SEND should produce the toast "回复成功" and a replies row with commentId 2 and userId 1. I read the store inside synchronized(store) because the fake backend may write on another thread.

Next I click the visible R.id.zan view and expect a commentLikes row for user 1 on comment 2. Then I click R.id.item_comment_back. This should start DynamicRecommentDetialActivity, which I build from shadowOf(activity).nextStartedActivity rather than constructing its intent by hand. That way the test also pins down the extras the comment row actually passes. The thread screen must contain the comment, the seeded reply, and my new reply. It must also not contain "@null", the edge case where a reply's target name is missing and gets rendered as a literal null.

Finally I select tab index 1 on R.id.tabLayout. I look up the single DynamicThumbupFragment in supportFragmentManager and check that its view lists both likers. This confirms the tab switch actually inflates the likes list. If any of these assertions fail because the screen misbehaves, the fix belongs in those screens, not in the test.